The rental flow's insurance step, and the continue bar's restart block, both call `InsuranceScreen` by that name, but `InsuranceScreenKt` has no composable called that. The insurance step and its continue bar need to render and recompose correctly under the names their callers already use.

In `InsuranceScreenKt` the selection screen lives in `showSelectionScreen(viewModel, composer, changed)`, and the continue bar lives in `showContinueButton`, which takes a `Callback`. Callers elsewhere reach both of them through the single name `InsuranceScreen`, using two different shapes. The step switch passes a `RentalFlowViewModel`. The continue bar's restart block, the marketplace ContentLambda kind 17, passes a `Function0`. Those calls currently have nothing to land on.

I don't want to rename the existing methods, because other code probably still calls them by their current names. So I'll add two overloads of `InsuranceScreen` that only forward. The `Function0` overload has to cope with an argument that is not a `Callback`. I'll pass it straight through when it already is one, for example the fixed `InsuranceCallbacks.CONTINUE`. Otherwise I'll adapt it with `callback::invoke`. The `changed` flags pass through unchanged, so the restart behaviour stays the same. A test should check that each overload draws the same thing as the method it forwards to. It should also check that a plain `Function0` still fires when the continue bar is clicked.